The method in SpecifiedGroupAttrDialog that builds a group calculator stores its result in a local variable, only to return it on the next line. This happens in both the default and the formula branch. The code should return the new calculator directly and keep its behaviour exactly as it is today. The aim is cleaner, easier-to-read code.

In the default branch, the method sets up a granularity object, which can include setOther(2), and then builds a DefaultGroupCalculator from it. That calculator goes into a local named cal, and the next line returns it. The formula branch works the same way. When the formula text area's text is not exactly the empty string, the method builds a FormulaGroupCalculator from the trimmed text, stores it in fgc and returns it. These temporaries do nothing, and static analysis probably flags them. I'll return the constructed objects directly.

Behaviour has to stay identical. Empty text still falls through to return null. Whitespace-only text still passes the equals("") check, so it still produces a calculator with an empty formula, as the comment explains. I'm leaving the comment and that condition alone, because changing them would change behaviour. A test should cover four cases: granularity in the default branch, null for "", "x" from "  x ", and an empty formula from whitespace-only input.